When the push inbox handler starts up with location prompting enabled but no activity has been registered yet, it can crash with a null pointer while deciding whether to ask the user to turn on location services. Separately, handling a push message that carries a parcelable payload leaks a Parcel each time. Both should be fixed so that message handling stays stable and does not leak memory.

In the constructor path of PushInboxHandler, the location-prompt condition calls this.activityRef.get() right after checking io.sentry.config.a_2.H(context) and z. Nothing in that condition checks that activityRef itself is set. If no activity has been attached yet, the field is probably still null, and dereferencing it throws. I want the prompt to be skipped quietly in that case. That matches how the chain already treats a null result from get(). Adding a null check on activityRef before the get() inside the same short-circuiting chain keeps the rest of the logic as it is. That includes the gps/network provider checks and the "prompt_turn_location" preference. A test should build the handler with z true and no activity reference, and expect no exception and no LocationDialogActivity start.

Further down, a message is copied by writing it into an obtained Parcel, rewinding with setDataPosition(0) and reading it back through Message.CREATOR.createFromParcel. The Parcel is never recycled, so every such push leaks a pooled parcel. I recycle it as soon as createFromParcel returns, because nothing reads from it after that point. The copy then gets its type set to "push" exactly as before.